Pooled task lists are broken. Asking for the open, unassigned tasks offered to the current user's identities fails instead of returning results, and the variant that lists only overdue pooled tasks fails the same way. Both should return every open, unsuspended, unarchived task with no actor that is pooled to one of the user's identities, either directly on the task or through its swimlane, so users can see and claim work from their pools.

Both pooled-task queries in TaskManagerImpl build an HQL string that contains "ti.processInstance.archive = false)". That closing parenthesis has no opening partner. The pooled-actor group and "( ti.archive = false)" balance on their own, so the stray bracket should make the parser reject both statements. The overdue variant puts the same bracket in front of its calSEZ and realEnd conditions. Removing it fixes the parse error, but a second problem appears once the query parses. The swimlane condition uses the path ti.swimlaneInstance.pooledActor. As far as I know, Hibernate turns such an implicit path into an inner join, and that would probably drop every task without a swimlane instance, including tasks pooled directly through ti.pooledActor. So the "or" would not do what it says.

I will add an explicit "left join ti.swimlaneInstance si" and test si.pooledActor. That keeps tasks without a swimlane in the result, and the existing "ti.swimlaneInstance != null" guard still limits the swimlane branch. I am keeping "select distinct ti" and the parameter binding as they are. The ti.processInstance and ti.nodeInstance paths stay implicit because every task should have both. Both methods need the same edit. A test should check three things: a task pooled directly with no swimlane is returned, a task whose swimlane instance carries the pooled actor is returned, and a task with an actor is not returned.